The QQ share handler refers to the Tencent SDK through short, unclear type and method names that don't match the SDK's public API. As a result the share module can't be built against the real QQ SDK, and sharing to QQ friends or Qzone can't reach the user's share callback. I want the handler to use the SDK's documented listener, client and error types and its share calls, so that QQ and Qzone shares work again. Errors should still reach the callback with the SDK's error detail as the message.

Right now `QqShareHandler` implements `com.tencent.tauth.b` and holds a `com.tencent.tauth.c`, built with `c.a(appId, activity)` when the state value from `WeChatConfig` is non-empty. Both QQ-friend paths, the bundle with `cflag` 2 and the image one, call `tencent.a(activity, bundle, this)`. The Qzone path calls `tencent.b(...)`. `onError` takes a `com.tencent.tauth.d` and reads its field `c`. These names are unclear and don't line up with the Tencent open SDK's public surface, so the class can't compile or link against it. The fix is to name things the way the SDK does. The listener interface becomes `IUiListener`, the client becomes `Tencent` via `Tencent.createInstance`, and the error type becomes `UiError`. The friend calls become `shareToQQ` and the Qzone call becomes `shareToQzone`, and the error message comes from `errorDetail`.

I'm not adding a wrapper or adapter around the SDK. The handler already is the thin layer between our `ShareCallback` and Tencent, so another indirection would only spread the same mapping across two places. The existing behaviour stays as it is: `tencent` is created only when the app id is present, and `qzoneMode` is set false before friend shares and true before Qzone shares. I still need to confirm that the `onComplete` and `onCancel` overrides in this class match `IUiListener`'s signatures once the interface is the real one.

The same renaming is needed elsewhere. `QqLogin`'s `onError` also reads `error.c` and needs `errorDetail`. Other modules, such as the image loader's Glide and RxJava imports, have the same naming problem. A Robolectric test should pin down two things through `ShareHelper`. First, a QQ-friend webpage share and a Qzone webpage share each end in the success callback. Second, a Qzone picture share reports an error with the message "Not supported", which is probably decided in `share()`.